On the call screens, the parts under the conversation panel can take as much height as they want. The panel, with what both sides said, can end up squeezed to too few rows. The panel should always keep at least half the screen height. The other parts should share the rest, with the picture getting whatever space is left, so the list still shows enough rows to follow the newest reply.

Right now CallBody measures every part after the first with loose constraints, so each one can be as tall as the whole screen. The panel then gets only the height that remains after them. A tall picture can shrink the message list to almost nothing. That clashes with the list following the newest message, which a test wants to see as displayed while the oldest question is scrolled out of view.

I'll cap the other parts at half of maxHeight. I'll measure them from the last one up, so the status and End controls get their height first and the picture, which sits above them, takes what is left. A spare budget decreases after each measurement and is clamped at zero, and the results are reversed back into placement order. A zero budget just gives a part no height. The panel keeps the leftover, which is now at least half. A test should check that after several answers the newest reply is displayed and the first question is not.